In the shot hit test of LevelController, the local called halfBlockWidth holds 0.4 of the sprite width, not half of it. The code is then halved again when the column window is built, so the name misleads anyone tuning collision. Rename it so it says what it holds, with behaviour unchanged.

Right now the hit test peeks the top block and stores current.sprite.width * 0.4f in halfBlockWidth. For each of the ten grid columns it builds a window from x - halfBlockWidth/2 - 2 to x + halfBlockWidth/2 + 2 around getGridPoint(4, i).x. The value is a scaled block width, and the code divides it by two where it is used. Calling it "half" suggests the window is a quarter of the width, and the comment repeats the confusing wording. I'll rename it to blockWidth and reword the comment to "half of blockWidth plus 2".

This is a rename only. The 0.4 factor, the strict comparisons, and the rule that the right edge is tested second and so wins all stay as they are. The same cleanup probably applies to other misleading names, such as screenSize holding a life icon sprite and frameDuration holding a frame count in the explosion code. Those should get the same rename-only treatment. A test only needs to confirm that closestGridX is unchanged for shots at column edges.